The blacklist model is written against short, unclear type and method names (for example `io.reactivex.u` and `retrofit2.q.o`) instead of the public RxJava 2 and Retrofit APIs. It probably does not build against the standard library artifacts, and it is hard to read or maintain. Sibling models such as `PraiseModel`, `FaceModel` and `AttentionModel` have the same problem.

I want `addToBlackList`, `removeFromBlackList` and their endpoint declaration to use the ordinary RxJava and Retrofit names. Their observable behaviour must stay the same: same endpoint, same query parameters, same threading and same emitted strings. That way the module compiles cleanly and reads like normal code.

Today `RelationModel` returns `u<String>` from `addToBlackList` and `removeFromBlackList`. Both call `api.markBlackList(uid, status)` with `STATUS_ADD_TO_BLACK_LIST` or `STATUS_REMOVE_FROM_BLACK_LIST`, then chain `.y(...)`, `.r(...)` and `.o(...)`, and build results with `u.p(...)`. The nested `Api` interface uses `@o` and `@t` from `retrofit2.q`. By position and usage these map clearly: `u` is `Single`, `.y` with the `f0` scheduler is `subscribeOn(Schedulers.io())`, and `.r` with the android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The lambda returning a `Single` is `flatMap`, `u.p` is `Single.just`, and on the interface `@o`/`@t` are `@POST`/`@Query`. The names themselves are the problem: they are unclear and probably do not resolve against the published libraries.

I rename these in place rather than wrapping the chain in a helper like `RxHelper.handleBeanData()`, which `AttentionModel.getFansList` uses. Swapping in a helper would likely change the emitted value or the error semantics, and this pass is meant to be behaviour-neutral. The operator order stays as it is: `subscribeOn`, then `observeOn`, then `flatMap`. The mapping therefore still runs on the main thread, and the request still runs on the io scheduler. The success texts "已成功拉黑TA" and "已取消拉黑" stay untouched, and so does the branch that emits `serviceResult.getMessage()`. The doc comment says failures come through as values. `PraiseModel` and `AttentionModel`, by contrast, turn failures into `Single.error`, so aligning this model's failure path is a separate question for a later look, not part of this rename.

Other things have to change alongside this. The same translation applies to `PraiseModel`, `FaceModel` and `AttentionModel`. In `PraiseModel` the `c()` scheduler becomes `Schedulers.newThread()` and `c.c().i(...)` becomes `EventBus.getDefault().post(...)`. Any caller or interface that declares these methods with the old `u<String>` type probably needs updating to `Single<String>`, and that still needs checking across the project.

A test should pin down what must not drift:
- `markBlackList` receives the given uid and the right status constant for add versus remove.
- A successful `ServiceResult` yields the fixed confirmation string for each method.
- Subscription happens on the io scheduler and delivery on the main thread, checked with scheduler overrides.
- The failure path emits whatever it emitted before, so a later semantic change is a deliberate one.